The protobuf-lite message classes in this codebase wrap simple expressions in parentheses that serve no purpose. Examples are `return (DEFAULT_INSTANCE.createBuilder(prototype));` in the static `newBuilder(prototype)` methods, and `(builderForValue).build()` in builder setters such as `setStreamerUpdate` and `setFollowInLive`. The extra parentheses add noise, draw style-checker warnings and make these classes read differently from the rest of the code. The task is to remove them across the affected message classes, including the nested ones, without changing any behaviour.

Today each static `newBuilder(prototype)` returns `(DEFAULT_INSTANCE.createBuilder(prototype))` in parentheses. In `LSRoomActivity` that applies to the top-level class and to the nested `RoomVisibility` and `FollowInLive`. The builder setters `setStreamerUpdate(LSStreamer.Builder)` and `setFollowInLive(FollowInLive.Builder)` pass `(builderForValue).build()` to the instance. In both cases the parentheses wrap a single primary expression: a method call or a plain variable. They don't change precedence or typing, so taking them out changes neither the bytecode's meaning nor the return types.

The same `newBuilder` pattern appears in many sibling message classes. `SetClubMembersRoleRequest`, `ProfileDetailsV2Request`, `UserHighQualityStoryItemCache` and its nested `Cache` are among them. The cleanup should be applied uniformly rather than only in this file, or the inconsistency stays. I'm keeping this strictly to removing the redundant parentheses. I'm not reformatting indentation or touching other parts of these classes, so the review stays trivial to verify. I'll leave any parentheses that actually group an operator expression or a cast. I should still do a broader search for other `(x).build()` or parenthesised return forms in the remaining message classes.

There's no behavioural edge case here. `createBuilder(prototype)` still copies the prototype, and `build()` still runs before the setter call. Since nothing observable changes, no new tests are needed. The useful check is that the project compiles and that a round trip through `newBuilder(prototype)` plus the builder setters still produces a message equal to the prototype with the expected sub-messages set.